Across the workout activities, the local variable that holds the info-button view gets a different, misleading name in each file: "tiempo", "atras", "close", "pause", "buttonSuperset", and so on. None of these say what the view is. This makes the click handlers hard to read and search. Name each local after the view it holds, with no change in behaviour.

In this activity, the ImageView found by R.id.buttonInfoClases is held in a local called "tiempo". The view found by R.id.right is held in "inicio". Neither name fits the view behind it. Someone reading the handler that sets isPaused = true under "inicio" would assume it concerns the start screen, when it actually belongs to the "right" control. The other activities have the same problem with their own unrelated names. I'll rename each local to match its view ID: buttonInfoClases and right. That is the simplest convention and keeps code tied to the layout. I could instead invent more descriptive names, but each file would drift again.

Each variable is only used to attach its listener in the same block, so the rename is purely local. I still need to check that no field or other local in these methods already uses buttonInfoClases or right, to avoid shadowing or a clash. Behaviour stays the same, so compiling and a quick click-through of the info and right buttons should be enough.